The putt and shot screens' maps can't easily show the player's own position on the hole beside the shot marks. Callers must assemble the position source themselves, though the hole selection they hand the map already knows the round and hole. They need an easy way to include it.

Today the map marks for the putt and shot screens come from the helper `a` in ComposeHelpersKt. It takes the density, the shots, the tracked shot (a RegularWithOrder), a position source, the compliance-mode and enabled states, the composer and the changed flags. The view models already hold a HoleSelection as the map's camera, and that class has the store and hole index. So I am giving HoleSelection a `position` field of type PositionVisibility. It is built from the store's state flow, seeded with the last value in its replay cache, and from the hole's per-hole flow, mapped to whether the policy equals RetryPolicy.Yes. The idea is that the position shows only while the player is on this hole.

I am not changing `a`'s signature, since other callers probably depend on it. Instead I add a thin wrapper, shotMarkers, that takes the HoleSelection and passes `hole.position` through. It casts the ComposeStateValue arguments to Z_2, which needs a check that those casts hold at runtime. A test should confirm two things. First, the position goes away when the per-hole flow is not Yes. Second, the initial value comes from the replay cache, including when that cache is empty.